When webpack fails to start because of an unexpected runtime error, or when the process exits with a non-zero code after an error was already reported, whoever is waiting on startup can hang or the semaphore is released twice. Any startup failure should release the waiter exactly once.

Right now the pooled thread that starts webpack catches only IOException and InterruptedException. If something throws a RuntimeException while the process is being launched or registered with WebpackManager, that catch block never runs. Then nothing raises the semaphore, and whoever waits for startup probably blocks forever. The catch block already guards with isUp, because a reader thread may have released the semaphore already. So I am widening the catch to RuntimeException as well and making the log message a generic "An exception occurred" rather than an I/O-specific one. I am not catching Throwable, because Errors should still propagate.

In executeProcess, a non-zero exit calls semaphore.up() unconditionally. A gobbler thread may already have raised it after seeing error output, so I am putting the same isUp guard there. Tests should pin down that a RuntimeException during start releases the waiter, and that a failing exit after an output-triggered release does not raise the semaphore a second time.